When an external link returns a PDF and reading the response body fails, the repository can throw out of the callback instead of reporting a failure, so the caller may never get a result. Non-PDF responses also leave the response open. Both paths should end with a result and with the response cleaned up.

Inside the HTTP callback, when the Content-Type contains "pdf", I call response.body?.bytes() directly. That read can throw IOException, for example if the connection drops mid-stream. Nothing catches it, so the exception escapes the callback and continuation.resume is never called. The suspended caller may hang or fail in an unexpected way. In the non-PDF branch I resume with UrlSuccess without ever reading or closing the body, which probably leaks the connection.

I'll wrap only the bytes() call in a try/catch for IOException. On failure it resumes with the same "Failed to retrieve PDF bytes" failure the null-body branch already uses, then returns so nothing resumes twice. I'm not wrapping the whole block, because a wider catch could also swallow errors from the base64 step. In the else branch I'll call response.close() before resuming. Tests should check that a throwing body gives Result.failure, that a null body still fails the same way, and that a non-PDF response is closed and yields UrlSuccess.